Message codes passed through AppManager.post are bare integers such as 3600, 1003 and 3201, scattered across services, presenters and holders. Senders and receivers must agree on them by hand, which makes them easy to mistype or collide. Every code should be referenced through one shared, named definition.

In the location service, when isRiding is true, the service posts a Message whose what is the literal 3600 and whose obj is last_latlng. The ride presenters (ShowRidePresenter, ShowPhoneRidePresenter, NaviMapPresenter) check for that same literal and call mRootView.locate(). Nothing ties the sender to the receivers except matching numbers, so a typo on either side fails silently and the message falls through to the default handler. Other codes have the same problem: 1002 and 1003 for MQTT, 1202 and 1203 for push, 3000 and 3001 for permissions, 3201 for rewards, 4004 for HTTP errors.

I'm putting named constants in one EventBusTags class under com.norsaza.driver.app rather than scattering them as per-class statics, so every sender and listener imports the same source. Each constant must keep its current numeric value and be a compile-time constant, because the switch statements use them as case labels. This file needs only the import and the replaced literal. A useful check is that each constant still equals its old number and that the ride-locate path still reaches locate().